The clip presenter that adds, edits and tags clips is still written against the old dialog, task and string-helper APIs. The clipboard page and the rest of the clipboard tool now run on the floating panel framework, so the presenter no longer fits alongside them. It needs to work on that framework and keep its behaviour. Copied and hand-made clips should still land at the top of the list, with a notification for the saved clip. The editor should open and close as before, with the keyboard and tag suggestions. Errors should be shown without failing when there is no view.

Right now the presenter holds a ProgressTarget and drives everything through APIs the surrounding code has moved away from. Task callbacks implement onSuccess and onFailure with the *Result types (AddClipResult, ClipEditResult, LoadTagsResult, CreateTagResult). A returned full list goes into itemStore.put(ClipStatus.CHANGED, items). The saved clip is announced with dialogController.showText, the editor closes through dialogController.dismiss, and it opens with showDialog and a DialogCallbacks.Listener whose hooks are onShow, onShown, onHide and createView. The keyboard goes through taskManager.setKeyboardVisible, and string checks and time formatting go through StringHelper. The clipboard page next to it is moving from a PageContext to a FloatingView and from theme styling to tinting through the session manager, so this class is the piece that still speaks the old dialect.

The need is a port, not a redesign. The target is a FloatingAction. The task callbacks become onResult over the *Response types. The three-argument onResult handles success and a four-argument overload with the ValidationError list handles failure, so the callback probably tells the two apart by signature. I keep every override matched to the right arity, because a wrong one would quietly fall back to a default. The editor becomes an overflow view. showOverflowView takes a TransitionCallbackAdapter, and I map the old hooks across. The old onShow, where the view is populated and the callback stashed on R.id.item_callback, becomes onEnd. The old onShown, which opens the keyboard only when creating, becomes onShow. onHide stays, and createView becomes wrapTarget. Closing, both in the finally blocks and from the toolbar navigation button, becomes showDefaultOverflow on the same target. showText becomes showNotification, and setKeyboardVisible becomes toggleKeyboard with the same boolean. StringHelper's isEmpty and formatMillis move to FormatUtils.

For the list, a full returned list is now stored with itemStore.setSortItems(SortGroups.CLIPBOARD, items), not under ClipStatus.CHANGED. That is where the page's sort mode reads from, since its data loader is set to SortGroups.CLIPBOARD. The adapter still gets setItemsWithOptions(items, true, false) for a full list, or moveItem(item, 0) when only the item comes back. The old choice suggests a simple rename of the status key, but the page no longer keys its data that way, so keeping CHANGED would leave the store and the visible list out of step.

There is one real edge case. loadItem is also reached from refreshItem with a null host. The old failure path called taskManager.showError(host.getView(), ...), which dereferences the captured host and would throw in that case. I switch it to the presenter's own showMessage, which needs no view. In the add-clip failure path the existing null check on host stays, and the message goes through showSnackbarMessage. The finally blocks stay, so the editor still closes if updating the list or running the callback throws.

Other parts have to move with this. ClipboardPage gets its clipboardManager and input method manager and the new view accessors. The response classes, the overflow callback adapter and FormatUtils all need to exist with the signatures I call. I still need to check whether any other caller reads the CHANGED bucket and now sees nothing.

Tests should go through the dispatcher on a real database. Adding "a" pinned, then "b" and "c", then "b" again should give a copy count of 1 with no full list. With the maximum at 3, adding "d" should evict the oldest unpinned clip and leave d, c, a. On the page, clips copied to the clipboard should be listed newest first. Empty and repeated clips should be skipped, and a maximum of zero should store nothing.